In the settings dialog of SelfiCamera's showSettingsDialog, the inflated custom title view sits in a local called `inflater`. That name suggests a LayoutInflater, which is confusing next to the real inflater `li`. Give the variable a name that says it is the dialog's title view, and leave the dialog's behaviour unchanged.

Right now showSettingsDialog gets a LayoutInflater as `li`, inflates R.layout.show_setting_dialog, and stores the resulting View in a variable named `inflater`. It then looks up R.id.dialog_title on that view, sets its text, and passes it to builder.setCustomTitle. The view's only job is to be the custom title, but its name says it is the inflater, so anyone reading it has to check twice which object is which. I'll rename it `titleView`, after the role it plays in setCustomTitle. That fits better than a generic name like `view`, or one taken from the layout resource.

This is a plain local rename inside one method, so nothing outside it needs to change. The findViewById lookup, the setText call and setCustomTitle all keep the same view and the same strings. The builder.setTitle call and the TIRAMISU branch that follows are untouched. There is no behaviour to test beyond checking that it still compiles and the dialog shows as before.